If the device rotates while a leaderboard's detail screen is open, that screen does not come back. A player opens Leaderboards from the main menu, taps a leaderboard row, and sees its rankings with the bottom navigation. After a rotation or any other configuration change, the screen should rebuild showing the same leaderboard, with its title and the player's entry, instead of losing it or failing. This is a common user action and should not throw people out of what they were viewing. It should also be covered by a test.

The ranking fragments for a leaderboard's detail view, MyPlayerRankingFragment and Top20PlayerRankingFragment, take leaderboardId only as a constructor argument and have no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through the empty constructor, so this probably fails outright. Even if it worked, the id would be gone. Each fragment also starts its page load in a bare CoroutineScope that nothing cancels. A request still running when the old view is torn down can then touch `_binding` belonging to a dead view.

I am keeping the constructor argument and giving it an empty-string default, so the framework can instantiate the class and existing callers keep working. The id goes into the saved-instance Bundle and is restored in onCreate. Moving to a newInstance/arguments pattern would be cleaner, but every call site would have to change, and this approach fixes restoration with less churn. I store the launched Job and cancel it in onDestroyView, so the recreated view starts its own load and the stale one cannot write to an old binding. One edge case is a fragment created directly with no id and no saved state. It would request an empty leaderboard id, which is the same as before for such a caller.

The test goes in the Robolectric leaderboard test file. It waits for the Telvezo login to complete, then posts a score through ModCardsServer.leaderboardsService inside runBlocking so that a leaderboard row exists. It opens Leaderboards, taps the first row, and waits until bottom_navigation is present and the texts "Offline single games" and "Card Player" are visible. It then calls controller.recreate() and requires the same condition to hold again. That pins down that the detail view, not just the activity, survives the rotation.